When the alarm clock screen is recreated, for example after a configuration change, the fragment lists lose track of which list they show. A reminder saved to the pending list should still appear there after recreation. Today the fragment falls back to its default list type.

AlarmClockFragment gets its list_type only through the constructor that takes an int. The field defaults to AlarmClockDao.LSPID_ALARM_CLOCK_DONE. When Android recreates a fragment, it goes through the no-argument constructor, and that constructor does not exist yet. So either recreation fails, or the restored fragment keeps the default value and shows the done list where the pending list should be. The value has to survive in the fragment's arguments Bundle, which the framework saves and restores for us. I'll add an empty public constructor. The int constructor will also put list_type into a Bundle under AlarmClockDao.LSPKEY_ALARM_CLOCK_LISTID and call setArguments. Then onCreate reads it back. I'll keep setting the field directly in the constructor so nothing else changes.

One edge case: onCreate now calls getArguments() without a null check. Anything that builds the fragment through the empty constructor without arguments would crash, so the existing callers probably need a look. The test should build AlarmClockMain and save a reminder due tomorrow. It should then call recreate() and assert that listview_alarmclock still has one item.